The Audio454210 screen's track-info runnable still calls owner methods that no longer fit this class: it resets and refreshes track info views. It should now use the blink-stopping and playlist-saving/refreshing methods before showing dialog 2, matching the sibling callback.

Right now the runnable removes dialog 3 and calls resetTrackInfo and then updateTrackInfoViews. It fills in the track info fields, using the item's title and description and blanking the others. Then it calls prepareTrackInfo, sets showingTrackInfo and shows dialog 2. The activity around it is moving to a different set of owner methods: stopBlinking, savePlaylistState and refreshPlaylistView. The sibling TrackInfoCallback is switching to those same calls, so this runnable has to follow or the two paths drift apart, and it probably won't compile against the updated owner.

I'm keeping the order the runnable already uses. Stop blinking first, after removing dialog 3. Then save the playlist state before the fields are set, refresh the playlist view after they are set, and only then mark showingTrackInfo and open dialog 2. Unlike the callback, this path saves state before filling the fields, and the class comment needs updating to say so. A test should check that dialog 2 appears with only the title and description filled and the other fields empty.